The OOB message classes mark their serialized fields with several different homegrown annotation sets. TransactionVerifyRequest uses one of these, so it is handled inconsistently with its sibling messages. All messages should use Gson's standard annotations so one serializer configuration handles every field the same way.

TransactionVerifyRequest marks locale, contentType, content, subject and meta with util.sdk.core.serialization's Serialize and SerializedName. The sibling message classes import other variants, such as Exposed from util.core.oob.serialization or Expose from util.sdk.oob.annotations. A Gson instance configured to include only exposed fields probably only recognizes com.google.gson.annotations.Expose. With these private annotations, the fields are probably skipped or renamed inconsistently, depending on which serializer runs. I am moving this class and the others to Gson's Expose and SerializedName together, rather than adding an adapter that understands every homegrown annotation. Keeping several annotation sets would preserve the drift that causes the problem.

The JSON keys stay exactly as they are. Only the annotation types change. I still need to check that SecureByteArray and SecureString serialize correctly under Gson, probably through registered type adapters, and that the Gson builder excludes fields without Expose. A round-trip test should confirm that all five keys appear with their values, that meta survives, and that unannotated fields stay out.